Converting a text heap dump whose last line has no trailing newline does not finish: Convert never ends on such a file. Dumps that are cut off or hand-edited often end this way. Convert should finish normally and produce a .phd that keeps every record, including the reference on that last unterminated line.

The failing input is a small text dump. It holds a java/lang/Object at 0x00001000 and a class java/lang/String at 0x00001010. The String's reference line is "\t0x00001000 ", with a trailing space and no newline after it. Convert probably keeps waiting for a line terminator, or loops on the last partial token at end of file, so it never returns. The fix belongs in the text reader's end-of-input handling, not in Convert itself. End of file has to count as the end of the current line, so the last token is consumed and parsing stops. Simply dropping the partial line would also end the hang, but it would lose a real reference.

The test has to survive the hang, so I run Convert in a child JVM built from java.home and the current class path. I wait at most 60 seconds and then destroy the child forcibly, and a timeout fails with "Convert did not end". After that I print the resulting .phd through FormatsTest.run. I assert on "class 1010 304 java/lang/String" and "total count 2 total links 1", so both records and the final link are all present.